The handler that processes the evaluation submit response does not fit the rest of the evaluate flow. It calls the prepare endpoint through a different API accessor than the activity uses. Its file-upload step relies on unclear single-letter calls. It also reads the OSS upload credentials through a type and getters that the evaluate models no longer match. I want the handler to build cleanly and to use the same evaluate API and upload-credential model as the activity. The behaviour must not change: VIP users still skip the prepare call, and the recording still uploads in the background.

Today, after a successful submit, the handler does two things. For non-VIP users it sends a fresh prepare request built from activity.bizType through ApiHolder.jigsawApiLazy. It also starts a background upload of the recorded file. That upload is wrapped in a Completable built with the calls U, J0 and f, which are unclear. The upload itself reads rsp.upload as an EvalModels.UploadAuth. It pulls the endpoint, bucket, file key and STS credentials through Java-style getters, and from them builds an OSSClient and a PutObjectRequest for activity.path.

The activity already issues its own prepare through ApiHolder.getEvaluateApi(), so the handler should use that accessor too. Then both prepare calls go through one API. The prepare result field on the activity is becoming non-private, probably so that this handler can update the cached response; that still needs a look. For the upload, the intent is plain RxJava: run uploadFile on Schedulers.io(), log success, and log errors under the "EvaluateActivity" tag. So I'll spell it out as Completable.fromAction, then subscribeOn(Schedulers.io()), then subscribe with the success and error lambdas. This keeps the fire-and-forget behaviour, where the upload does not wait for the prepare result.

The credential model is now EvalModels.UploadBean and exposes Kotlin properties, so I'll read endpoint, bucket, fileKey, accessKeyId, accessKeySecret and securityToken directly. I considered keeping UploadAuth and adapting to it, but the activity's models are moving to the new shape, and a second type would only drift. The early returns when rsp is null or upload is null stay as they are. So do the client settings: 15-second connect and socket timeouts, at most 5 concurrent requests and 2 retries. I need to check that UploadBean really has every one of these fields with the same meaning, especially fileKey, because a mismatch would send the object to the wrong key.

The VIP branch must still skip prepare entirely and leave the cached response untouched. A test should pin down three things. First, a non-VIP submit calls the evaluate API's prepare exactly once with the activity's bizType, and a VIP submit calls it zero times. Second, the upload runs off the main thread. Third, the PutObjectRequest is built from the bean's bucket and fileKey and the activity's path, and a missing upload block causes no upload and no crash.